The prompt dialog reads its title, body and button labels from a message object whose fields are untyped. It casts each one to a string, so any non-string value crashes it with a ClassCastException. The click handler it creates expects a different message type from the one the dialog holds. The dialog and its click handler should share one message type with properly typed text fields, so that showing a prompt cannot fail on a bad cast. Blank button labels should still fall back to OK and Cancel.

Today `PromptDialogFragment` imports `DialogContent` from `app.message` and casts `title`, `message`, `positiveText` and `negativeText` to `String` before passing them to `Html.fromHtml` and `TextUtils.isEmpty`. The comment there admits that any other type throws. It then passes the same object to `DialogClickHandler`, but that class imports `DialogContent` from `app.pushdialog`. So two unrelated classes share one name along a single path, and the fragment's field types are not enforced at compile time. The cause is the split model. I don't want to add more casts or `instanceof` checks around each field. That would hide the mismatch instead of removing it.

The fix is to move both classes onto the single `dialog.DialogContent`, whose fields are typed as strings. The fragment then reads `title`, `content`, `positiveButtonText` and `negativeButtonText` directly, with no casts. In `DialogClickHandler` the link now comes from `url`. The builder's flag is now named `hasPositive`, so that has to match wherever the builder is defined. The null-content branch still gives the builder no text. Null or empty labels still fall back to `R.string.ok` and `R.string.cancel`. Whether `Html.fromHtml` copes with a null title or body still needs a look. A test should check that string fields reach the builder unchanged, that empty labels fall back, and that a populated content object builds without throwing.